On the paid-consultation chat screen, two things go wrong. First, if the user opens a detail screen on top of the chat (for example by tapping a doctor's avatar) and then comes back, avatar taps and other global chat hooks no longer behave correctly. The screen that was opened on top has cleared the shared state on closing, and the chat never reclaims it. Second, when a follow or unfollow request fails, the follow button keeps showing the flipped state and the user gets no message. The button should revert, and the server's error text should appear.

Right now the activity installs its avatar-click handler once in its setup code, by passing an anonymous SessionEventListener straight to NimUIKit.setSessionListener. From what the avatar handling does, a screen opened over this one probably registers its own listener and clears the process-wide UtilsAct.context when it closes. Nothing on this screen puts them back, so after returning, avatar taps go to a stale or null listener. The fix is to keep the listener in a field, sessionListener, built where it is built today. Then in onResume I reassert both UtilsAct.context = this and NimUIKit.setSessionListener(sessionListener). I am not re-registering from onActivityResult or similar, because onResume covers every way back to the foreground.

Teardown has the mirror problem. If another instance of this activity, or another screen, has taken over UtilsAct.context by the time this one is destroyed, unconditionally clearing global state would break the newer owner. So onDestroy only clears UtilsAct.context and the session listener when UtilsAct.context is still this. I am moving the inputPanel = null line under the same guard as well. readMsg() and messageListPanel.onDestroy() stay unconditional. The guard compares references, so it is only correct if every other screen that borrows these globals reassigns UtilsAct.context the same way. That still needs a look.

For follow and unfollow, onClick already flips doctorIsFollow before the request goes out, and the REQ_FOR_ATTENTION_INSERT branch in the handler only calls updateOp() to redraw from that flag. On failure, callBack() currently does nothing, so the UI is left showing the optimistic state. In the failure path I set doctorIsFollow back from which request failed. If the key is ATTENTION_DEL, the user was following, so the flag goes back to true. Otherwise it is false. Then I show resp.getRspInf() as a toast and post the same REQ_FOR_ATTENTION_INSERT so updateOp() redraws. Deriving the value from the key avoids having to remember the prior state, and I will update the comment at the handler branch to match.

A test should open a detail screen from an avatar, come back, and check that another avatar tap still reaches this screen's handler. It should also check that destroying an older instance does not clear globals that a newer one owns. For the follow logic, fail an insert and check the flag returns to false, fail a delete and check it returns to true, and check the toast appears in both cases.